The level list, along with the other list screens, no longer compiles. Its loading row still refers to a binding class for the loading layout that no longer matches that layout's generated name. The loading row should build and inflate correctly again, the same way in every adapter.

In LevelsAdapter, onCreateViewHolder sends open, locked and coming-soon levels to their own holders. Every other view type falls through to a LoadingViewHolder built from LoadingBinding.inflate. View binding names its classes after layout files. The loading row's layout probably now follows the item_ naming convention (the open multiple-choice level layout probably did the same), so the generated class is ItemRecyclerLoadingBinding. LoadingBinding no longer resolves. I could add a typealias that keeps the old name alive, but that hides the mismatch. Using the generated name directly keeps each reference honest.

LoadingViewHolder takes the binding in its constructor, so its parameter type has to change as well. So does every adapter that builds one: hint, settings, topic, both db-type adapters, question, about, statistics and mixed levels. MixedLevelsAdapter also needs the open-level binding renamed. The inflated view is still unused for the loading type here. A test should check that an unknown view type returns a LoadingViewHolder rooted at the loading layout.